The test-support helpers that find a visible view by its text, and list the texts a view tree shows, exist in several copies. Accounts, JobsSupport, ProfileSupport and MediaSupport each carry their own near-identical version. Any fix to how visibility or text matching works has to be repeated everywhere, and the copies can drift apart. I want one shared implementation that every test helper uses.

Accounts has its own withText and shown. Both walk a view tree, skip views that are not VISIBLE, and match or collect TextView text. ProfileSupport.withText and MediaSupport.viewWithText are the same walk under other names. JobsSupport.texts/collect repeats the collecting logic that AppProcess.screen already does privately for a screen's decor view. The plan is to make AppProcess the single home, since it already owns collect. I expose texts(View) there and have screen call it. I also add withText, plus a small shows(View, String) wrapper for boolean checks.

Then I delete the Accounts copies. Callers of Accounts.withText and Accounts.shown, probably test classes in other files, need to switch to AppProcess.withText and AppProcess.texts. The same goes for callers of JobsSupport.texts and the MediaSupport helpers. The now-unused imports go as well. One edge to keep: Accounts.shown skips empty texts, and the shared collect does the same, so results should not change. The private text helper in Accounts stays, because the bar text still uses it. The existing tests that use these helpers should pass unchanged after the call sites are switched.